Requests to the box attach the same device parameters through several differently named helpers: DeviceParamsHelper.addParams, DeviceParamsHelper.appendDeviceParams, RequestParamsHelper.addCommonParams, DlnaUtil.fillParams and DlnaUtil.appendParams. Call sites use whichever helper they happen to pick. There should be one clearly named way to add these parameters, so every request builds them the same way.

In this fragment, the upload-log request and the factory-reset request each build a RequestParams and pass it to DeviceParamsHelper.addParams with MyApp.getInstance(). Elsewhere the same job goes through appendDeviceParams, RequestParamsHelper.addCommonParams, DlnaUtil.fillParams or DlnaUtil.appendParams. Whether these produce exactly the same parameters still needs a look before I fold them together. If they differ, some requests would start sending different query parameters, so I should check that before moving callers over. I'm standardising on DeviceParamsHelper.addDeviceParams and leaving timeouts, retry counts, URLs and callbacks untouched.

The helper stays in DeviceParamsHelper rather than going to DlnaUtil or RequestParamsHelper. That class is where most callers already point, and the name says what it adds. Every caller has to move together: MineFragmentNew, the settings, shutdown, Wi-Fi, storage, firmware, sys-info and video-list paths, plus the files that need their imports swapped. A compile check should catch leftover references once the old names are gone. A test should pin down the exact query parameters addDeviceParams adds, so a migrated request carries the same device fields as before.